GalaxyStoreLocalDataSourceImpl, like many other use cases, DAOs and data stores, has only a plain Kotlin constructor. The DI graph cannot build it without a hand-written provider. It should be constructor-injectable so the framework can create it from its Context dependency, with less provider boilerplate.

Today GalaxyStoreLocalDataSourceImpl takes a single Context through an ordinary primary constructor. Dagger/Hilt cannot see it as something it can build, so any binding for it probably lives in a module that calls the constructor by hand. The same gap runs across the codebase, in use cases like ClearBadge and UpdateTempScale and in classes like ProfilePrefDaoImpl and WidgetStateDataStore. The fix is to mark the constructor with @Inject, importing javax.inject.Inject. That is simpler than adding more @Provides methods, and the class keeps its shape and behaviour, including the galaxyStoreDataStore extension and its companion constants.

The graph must be able to supply a Context. In Hilt that usually means a qualifier such as @ApplicationContext, so that binding still needs a look. Any existing @Provides for this class could become a duplicate binding, and the interface GalaxyStoreLocalDataSource probably needs an @Binds. A compile of the component is the real test: it should show that the graph resolves GalaxyStoreLocalDataSource without a manual provider.